The playback lookup task declares its state parameters with opaque types (q0.z0_2, q0.x0_2) that nobody can read or check against how callers use them. The position, index and attempt parameters should be typed as the Compose runtime state holders they really are, so the signature is understandable and type-checked.

SourceLookupTask takes positionState as q0.z0_2, and indexState and attemptState as q0.x0_2. The other parameters already use readable types such as MutableState<String?> and ExoPlayer. The same q0 names appear in StreamLoadTask, handlePlayNextRequest, sourceResolveLoop and KeyEventHandler2. Across those, z0_2 is used where a long value is held and x0_2 where a float is held. So I am mapping z0_2 to androidx.compose.runtime.MutableLongState and x0_2 to MutableFloatState. I write them fully qualified, as the sibling task signatures do, so no import has to change here. I leave lg.j alone, because its meaning is still unclear.

This change only renames types, and behavior must stay the same. It has to be made together with the callers and the other signatures, or the argument types will stop matching. Casts such as "captured4 as ..." in MultiCaseLambda2 also need the new names. The test is simply that the project compiles and that the two lookup tasks still read and write position, index and attempt through the same state objects.